When a recharge request cannot be built or sent, the exception is only printed. The form stays stuck and the pay button gives the user no way forward. A send failure should restore the form the same way an error reply from the server does, and show a generic "something went wrong" message.

In RechargeClickListener2 the request is built and handed to ApiClient.request inside a delayed runnable. Any exception thrown there lands in a catch block that only calls printStackTrace. The click path probably clears and disables the pay button before this point, as the sibling RechargeClickListener does. Nothing restores it when the send itself fails, so the screen is left waiting for a reply that never comes. RechargeCallback already knows how to put the form back on an error reply. Rather than duplicate that restore logic in the catch block, I construct a RechargeCallback for the fragment and call its onError with the something_wrong string resource. That means importing the app's R class.

RechargeClickListener has the same catch block and gets the same treatment, so both listeners behave alike. Its comment about the button never being re-enabled also needs updating. A test should force ApiClient to throw. It should then check that the button is enabled again and that the error message appears, exactly as for a server error reply.